The dialogs in the dialog package, including the single-line input prompt, still build on the old session-package dialog base class and its setupViews hook. We want them all on the shared base class in the base package, using its view-initialization hook, so that screens share one base type and one lifecycle convention.

InputDialog currently extends BaseDialogFragment<InputFormBinding> from app.session. It inflates InputFormBinding and overrides setupViews, where it sets the counter text to initialText and the input hint to hintText, and wires label clicks to onCancelClick. Moving it means switching the import and superclass to app.base.BaseFragment and renaming the override to initViews. The body stays the same. I am not adding a bridging subclass or keeping both bases alive. That would leave two hooks for the same job. Because the method carries @Override, the compiler will flag any dialog I forget to rename.

The other dialogs need the same treatment: OptionsDialog, ConfirmDialog, MessageDialog, PriceListDialog, UpgradeDialog, ImageDialog, GroupPickerDialog and CountdownDialog. Comments that mention setupViews by name also need updating, in GroupPickerDialog and CountdownDialog. I still need to confirm that BaseFragment provides the dialog behaviour these classes rely on. That includes setCancelable in UpgradeDialog and closing after callbacks, plus the inflate signature each dialog overrides. A test should confirm the input dialog still shows the hint and initial text and closes on cancel.